On the leaderboard detail screen, paging requests can overlap, for example after a refresh that follows a load-more. When that happens, a response for an older page can land after a newer one and overwrite or mix up the list. Responses that are no longer current should be ignored, so the list shows only the page most recently requested.

Right now getLeaderLists(page, isProgress) fires a request, and its onSuccess callback parses every response that arrives into LeaderDetail entries and applies it. It does this whether or not the user has since asked for another page. The controller tracks the current page in pagePosition, which is probably updated when a request is issued, but nothing compares the two. If two requests are in flight, whichever returns last wins, even when it is stale. The load-more toggle, which switches off for a page shorter than 10, can also be set from the wrong page.

The simplest fix is to check, when a response arrives, whether the page it was requested for still equals pagePosition, and drop it if not. That means the page parameter has to be final so the anonymous callback can capture it. I'll check that pagePosition is set before the request goes out. Otherwise even the current response would be thrown away. A test should fire two requests out of order and confirm that only the latest one's data and load-more state remain.